The network-drop-then-retry check now runs in both the order-history and coupon list tests through a helper that hides the steps behind a lambda. It should be covered once, in the coupon test, with each step readable where it happens. The order test should just page to the end.

Today WalletOrderTest.failOnce saves API_URL from the shared preferences and points it at 127.0.0.1:1. It then runs the step, waits for the "当前网络异常,请检查网络设置" toast and puts the saved URL back. Both the order-history test and the coupon test call it around scrollToEnd. So the same failure-and-retry path is exercised twice, and the coupon test reaches into WalletOrderTest's internals. One place is enough. I'll keep the failure case in the coupon test and write it out in full there. It sets the dead URL, scrolls, awaits the error toast, then restores server.baseUrl() + "/api" directly instead of a saved value.

After that nothing calls failOnce, so it goes away. The order test keeps a single scrollToEnd before "加载完毕". What the coupon test must still pin down is that the retry loads the page that failed, not the one after it. The final count of 11 covers this.